A recruit with an unverified payment account outside the USA, such as a Hyperwallet account in Great Britain, currently sees the payment requirement on the tax and payment screen as verified. It should stay pending until the account is actually verified. Otherwise recruits are told that a step is done when it is not.

Right now `hasAnyNonACHBankAccountVerified` reads `payment.type != ACH && !isUSA(country) || verified == true`. Because `&&` binds tighter than `||`, any non-ACH account outside the USA matches whether or not it is verified. Any verified account matches too, including a USA ACH account. So an unverified GBR Hyperwallet account makes the payment row show as verified. I am changing the predicate to require `verified == true` for every account and to exclude only USA ACH accounts. The exclusion is "not ACH, or not in the USA". I am making the grouping explicit with parentheses rather than leaving the old comment to explain the precedence, and the new doc comment states the intended rule.

In the recruiting campaign test I am adding an unverified HW account with country GBR to the recruit before sign-in. After following through to `TaxPaymentDetailsActivity`, the test checks two things: the visible texts include the pending-verification string, and they do not include the payment-verified string. That pins down the case the old precedence got wrong. Other callers of this helper probably need a look, since a verified USA ACH account no longer counts here.